The schedule summary helpers that read a scene `Timer` live on a holder object, and every caller passes the timer in as the first argument. That makes call sites in the schedule trigger screen and the HTTP scene mapper verbose and awkward to read. The time-picker payload is also kept apart from the dialog that consumes it. I want these helpers to read as operations on the timer itself, and the picker payload to sit with its dialog. The old trigger-schedule enums should give way to `ScheduleType` and `DayMoment`. Timer names, parsed values and picker limits must stay exactly as they are today.

Today `ScheduleTriggerViewModel` goes through `ScheduleText` for everything it derives from a `Timer`. The calls are `getScheduleType(timer)` with an `INTERVAL` fallback, `getDayPeriod(timer)`, `getDayHourAndMinute(timer, DEFAULT_HOUR, DEFAULT_MINUTE)`, `getIntervalValue(timer)`, `getIntervalType(timer, DEFAULT_UNIT)`, `parseDays(timer, …)` and `buildName(resultTimer, appContext)`. `HttpSceneMapper` uses the same pattern, calling `ScheduleText.buildName(it, context)` on each timer it creates. Each helper takes the timer as its first argument, so it is really an extension in disguise. I am moving these helpers to `Timer` receivers in the same summary package and importing each one by name. The call sites then become `timer.getDayPeriod()`, `resultTimer.buildName(appContext)` and so on.

I am keeping the function names and the extra parameters unchanged, so each caller only changes from argument to receiver. That keeps the behaviour easy to check by eye. `parseDays` still takes the day string explicitly, because the view model calls it with both `timer.daysOfMonth` and `timer.daysOfWeek`. Folding the field choice into the helper would hide which list is being parsed. The weekly special case stays in the view model: `"1,2,3,4,5,6,7"` still maps to an empty list. The ordering comment in `loadSelectedTimer` also still holds, because the type is read first and applied last.

The picker payload is the trickier part. `TimePickerData` now lives inside `ValidatedTimePickerDialog`, and every argument is spelled out by position. The call in the past-date error path previously used the named arguments `minHour`, `minMinute` and `errorMessage` and relied on defaults for the rest. I now pass `false, Int.MAX_VALUE, 0, todayHour, todayMinute` and the message in that order. The normal picker call passes `Int.MAX_VALUE` or `6`, then `0, Int.MIN_VALUE, 0, null`. These explicit values are probably what the old defaults were, but I still need to confirm that against the old constructor. If the earlier default for the slot after the first limit was not `0`, or the minimum defaults were not `Int.MIN_VALUE` and `0`, the picker limits would quietly shift.

The two switch-map classes still index by `RepeatType` and `TimeType` from the trigger.schedule package. They should index by `ScheduleType` and `DayMoment`, which the view model already uses. The tables are sized from `values().length` and filled by ordinal when the class loads, so the swap keeps the same numbering. The one condition is that the new enums contain the constants being assigned. I still need to look at the rest of `TimeTypeSwitchMap`, and at any remaining users of the old enums, because the comments mention further `TimeType` tables.

For edge cases, `getScheduleType` can still return null, and the `?: ScheduleType.INTERVAL` fallback must survive the change. Interval validation still runs `NumberUtils.parseInt(timer.getIntervalValue(), -1)`, rejects `-1`, and rejects anything outside `ScheduleConstants.minuteRange`. Plain `SUNRISE` and `SUNSET` still skip the hour and minute load. The mapper builds weekly, once, daily and sun-event timers, and it must keep assigning `name` in `.also` after construction, so that `buildName` sees the fully built timer.

A test should pin down that `buildName` produces the same string as before for each schedule type, using both a view-model result timer and a mapper-built timer. It should also capture the `TimePickerData` posted from the past-time error path and from the normal picker path. For each, it should assert all eight fields: hour, minute, the flag, both maximum values, both minimum values and the message. That catches any default that was mistranscribed into a positional argument. A small check that `loadDaysOfWeek` on the full week string still yields an empty `daysOfWeek` would also be worthwhile.